The badge closure for driver main bottom-bar items still works with the old DriverMainChange and BottomBarState types. The reducer now takes DriverMainIntent and keeps its menu as DriverBottomBarMenuItem, so a badge update needs to reach the item through those types.

At present DriverMainReducerInvokeClosure1x5 holds a DriverMainChange. It maps a BottomBarState to a copy whose badge comes from casting the change to DriverMainChange.BadgeChanged. DriverMainReducer now works on DriverMainIntent, and its menu list is made of DriverBottomBarMenuItem. So this closure can no longer be built from the intent the reducer has in hand, and it cannot be applied to the menu items either. I'm keeping the closure's shape and only swapping the types. It will hold a DriverMainIntent, map DriverBottomBarMenuItem to DriverBottomBarMenuItem, and cast to DriverMainIntent.BottomBarItemBadgeChange to read its badge. Its sibling closures 1x3, 1x4 and 1x6 and the UpdateBottomBarItem wrapper get the same retyping, and I'll keep this one in line with them.

The cast still throws ClassCastException for any other intent, and the doc comment should name the new case. The closure writes the badge on every item it is given. It relies on the id-matching wrapper to limit the badge to one item, and I should check that the reducer's badge branch actually goes through that wrapper.

A test should pin down three things. A BottomBarItemBadgeChange for "alerts" sets Badge.Numeric(3) on that item. The "map" item keeps Badge.HiddenBadge.HIDDEN. Selection and label changes touch only what they name.